Across the Android view code, results of findViewById are cast to View even though the lookup already returns a View. Lint reports these as redundant casts. The casts add noise, and the codebase should compile without these warnings while behaving exactly as before.

In MatchHeaderInfo, vCupColor is assigned from llOddsTeamView.findViewById(R.id.vCupColor) with an explicit (View) cast. findViewById already returns View, so that cast does nothing and only triggers the redundant-cast warning. The other lookups here cast to TextView, LinearLayout and ScoreTextView. Those are real narrowing casts, and they stay until I confirm whether the project's compile SDK has the generic findViewById. The same (View) pattern shows up in view holders in other classes too, such as RechargeDialog, MyBookMarkListView and DataBaseMainRecommend, so I clean them all up in one sweep.

I only drop the (View) cast itself. The lookup target, the ID and the field assignment do not change, so runtime behaviour is the same, including a null result when the ID is missing. vCupColor must be declared as View or a wider type, since a narrower field type could not accept the (View) cast that compiles today. No behavioural test is needed. The checks are a clean compile and the lint warning going away.